The add-record fragment won't build. It imports DensityUtils, RxLifecycleUtils and SpUtils from a core.mobile.app.utils package, and it chains the module-list request through methods named a and b, which do not resolve. The fragment needs to use the shared com.vellanor.common utilities and the normal Rx calls so the module list loads again. The other fragments need the same fix.

AddRecordFragment currently imports its helpers from core.mobile.app.utils. When it fetches getModuleList, it chains .a(RxLifecycleUtils.bindToLifecycle(this)) and then .b(new DefaultObserver...). I can't tell where the a/b names came from. What matters is that an Rx Observable offers compose and subscribe, and that is what this chain means: bind to the fragment lifecycle, then subscribe an observer. The neighbouring fragments point at the same helpers through several different packages (lib.common.app.utils, common.utils, core.mobile.app.util). The project's net classes already live under com.vellanor.common, so I will point every import at com.vellanor.common.utils rather than keep a separate shim package for each variant.

In this file I'll swap the three imports and rename a to compose and b to subscribe. The lifecycle binding and the observer body stay exactly as they are. homeFunctions is still set to an empty list before the request, so clicking the editor early still sees zero modules. I should check that com.vellanor.common.utils really provides DensityUtils and bindToLifecycle with matching signatures. Beyond that, the real test is whether the module compiles. After that I can confirm manually that the module list fills in after the response and that the request is disposed when the fragment goes away.